The create-apply activities carry casts on `findViewById` results that do nothing. Fields such as `selPtlShopButton`, `selBankButton`, `selBrandButton`, the type and date selector fields, and `bgBottomView` are declared as `View`, yet each lookup is still written as `(View)findViewById(...)`. These casts add noise and draw redundant-cast lint warnings. The same pattern repeats in the change-cert, return-cert, lend-key and move apply screens. The code should read cleanly with no change in behaviour. Every screen should bind the same views and attach the same click handlers as it does now.

In this activity's view setup, each selector row is looked up with `findViewById` and wrapped in an explicit `(View)` cast. This covers the protocol shop, bank, brand, change-certificate type and change-certificate date rows, plus the bottom background view. The targets `selPtlShopButton`, `selBankButton`, `selBrandButton`, `selChangeCertiTypeButton`, `selChangeCertiDateButton` and `bgBottomView` are assigned straight from those calls. The `ButtonOnMultiClick` listeners are attached right after, which only needs `View`. `findViewById` already returns a `View` at minimum, and with the generic signature in newer support and platform libraries it returns whatever type is inferred. So casting to `View` gives the compiler no new information. It is pure clutter, and it is the pattern a redundant-cast inspection flags.

I am removing only the `(View)` casts. The `(TextView)` and `(EditText)` casts on neighbouring lines stay as they are. Whether those can go too depends on the `findViewById` signature the project compiles against, and that is a separate cleanup I don't want to bundle here. With a generic `findViewById`, type inference lets the bare call assign cleanly to a `View` field. With the older non-generic signature it returns `View` anyway. Either way the assignment compiles, and the runtime object is identical.

The same pattern sits in sibling activities: the return-cert, lend-key and move apply screens, including the lend-key nav back button. I'll apply the identical edit there so the screens stay consistent. Other files probably share the habit and are worth a sweep. Listener attachment, visibility calls and field types stay the same. The bank row still gets no click handler, just as it has none now.

A cast to the declared type never throws and never changes dispatch, so there is no behavioural edge case to worry about. A null return from `findViewById` behaves exactly as before. No new unit test is really needed. The useful check is that the project still compiles against its current SDK and that lint no longer reports redundant casts in these files. A quick manual run should confirm that each selector row on these screens still responds to taps as it did.